The approval process screen no longer fits how the rest of the app talks to it. Code elsewhere probably expects it to expose an input-change flag named inputChangeFlag, a top-inset pending flag named topInsetPending, and a lastResult string. The old names, inputDirty and requestPending, no longer match, so the project likely fails to build. The screen should offer these names and keep behaving the same.

Right now ApprovalProcessView keeps two public booleans, inputDirty (starts true) and requestPending (starts false), declared apart from String fields like selectedResult, requesterName and pendingUserName. Two branches set inputDirty to true before they read the context: case 187 in one dispatch switch and case 7 in the inner one that returns fragment.getActivity() for case 6. Many neighbouring classes are getting fields and methods under the names their callers use. So the mismatch here is probably the same kind: callers expect inputChangeFlag, topInsetPending and lastResult on this view.

I will rename the two booleans and keep their starting values, rather than add new fields next to the old ones. Two fields meaning the same thing would drift apart, with one side writing a flag the other side never reads. I will add lastResult to the existing String declaration. It starts as null like the fields around it, so any reader has to handle null. Every remaining use of inputDirty and requestPending in the project needs to move to the new names, and I still need to find those uses. To test, I want the project to build, and a check that triggering case 187 or case 7 leaves inputChangeFlag true.